The session wiring in SessionController2 is cluttered with casts. Every component that gets registered with the session gets cast to CaptureReporter before addListener and to EventSink before addCloseHook. This applies to the log readers, the idle task, the metrics collector and the screenshot scheduler, both when registering and when unregistering. The feedback option lookup also casts a null default to String. These casts hide which types the session really expects, and they break silently if a class stops implementing an interface. I want the registrations to read as plain calls that the compiler type-checks, with the same runtime behaviour as today.

Right now, each time the controller hands a component to the session, it casts that component explicitly. logReader, idleTask, metricsCollector and the replacement LogcatReader inside the log-file failure path all go through addListener as CaptureReporter and through addCloseHook as EventSink. The screenshot scheduler goes through addCloseHook as EventSink, and the removal calls mirror the same casts. A cast there suggests that either the declared types of those fields or the parameter types of the session methods are not what they need to be. In that situation the casts are what lets the code compile, and any mismatch only shows up at runtime as a ClassCastException.

The cleaner fix is to rely on the static types. The session's listener and close-hook methods should accept the interfaces these components actually implement. The components should declare those interfaces, or the field for the log reader should be typed so that it carries both roles. Then every call site can pass the object directly, and the compiler checks the relationship instead of the cast asserting it. I'm not adding overloads or wrapper adapters. Those would keep two ways to register the same thing and would not remove the underlying ambiguity. Once the casts are gone, the CaptureReporter and EventSink imports are unused in this file, so they go too.

The getString call with a cast null default is a related case. The cast is probably there to pick an overload. I need to check that getString on sessionOptions has exactly one two-argument form that accepts a String default. Otherwise a bare null becomes ambiguous and won't compile. If only one overload exists, the plain null is equivalent.

The log reader swap is the edge case I care most about. The old reader must be removed from both the listener list and the close hooks before the new LogcatReader is added, and the removal has to find the same object that was registered. Dropping the casts changes nothing about identity, but if removeListener or removeCloseHook ever matched by something other than reference, this is where it would show. I also need to look at the other files: whatever type logReader is declared as must satisfy both session methods. LogFileReader and LogcatReader, IdleTask, MetricsCollector and the screenshot class each need to implement the interfaces the session signatures now require.

For testing, the behaviour to pin down is registration and teardown. Starting a session should register each of these components exactly once as a listener and as a close hook. Closing the session should invoke every close hook. In the log-file failure path, the old reader should end up in neither list while the new one is in both. A test on the enableFeedbackForm lookup should confirm that an absent option still returns null, so the shake-feedback branch keeps deciding by the feature flag.